The confirm-window getters on MultiPagerWidget throw a ClassCastException when the onconfirm window property holds something other than a map, for example a value set from script or a deserialized value. They should treat that case as "no confirm window" and return the normal defaults.

Today getOnConfirmWindowStart and getOnConfirmWindowEnd cast the result of getProperty(PROPERTY_ONCONFIRM_WINDOW) straight to HashMap. A null value is handled, because the cast passes and the m != null check then skips the lookup. Any other non-map type, though, fails at the cast before that check runs. As a result, a malformed or differently typed property makes rendering or action code crash instead of falling back to the defaults of 0 and -1.

I'll read the property into an Object first and keep it only when it is an instanceof HashMap, otherwise using null. That lets the existing null branch supply the defaults. I'm not widening the check to Map, because the code casts to HashMap and I don't yet know what other map types callers might store. That probably deserves a look later. extractInt on the "0" and "1" entries stays as it is. Tests should cover a HashMap returning its stored start and end, null returning 0 and -1, and a non-map value such as a String also returning 0 and -1 with no exception.